In the fixed targets report, collecting a target's related targets does not terminate when offset positions form a reference cycle of more than one target, for example A offset from B and B offset from A. Report generation then recurses until it fails. Related-target collection should finish for reference cycles of any length and list each target once.

Today getRelatedTargets adds the given target to a fresh TreeSet. If its position is an OffsetPosition whose target is a FixedTarget not already in that set, it recurses on that target and merges the returned array. Each call has its own set, so the contains check only catches a target that points straight back to itself. With A→B→A, the call for B starts with a set holding only B and does not know A was seen, so it recurses into A again, and this continues without end.

The chain from a target is a single path, since each position references at most one target. So I can replace the recursion with a loop that walks the path into one shared set and stops when the current target is null or `add` returns false because the target is already present. Threading the set through the recursion would also work, but the loop is simpler and avoids stack depth entirely. The loop must also end cleanly on a null start, a non-offset position, and a non-FixedTarget reference. Tests should cover a self-reference, a two-target cycle, a three-target cycle, and a plain acyclic chain to check that the result holds the expected targets.